The ad configuration fetch in AdManager always goes to a fixed hard-coded ad server address. That means tests and local setups cannot send it anywhere else. It should be possible to point it at another server, such as the local backend used in tests, where no ad configuration exists, so no ads show. Normal runs should keep the current default.

Today fetchConfig builds its request from a literal base URL, then appends act=0, the lower-cased package name joined to itself with "|AEW|" and encoded, and the type as a number. Nothing can redirect it. That is the whole problem. The server address for the scheduler backend is already read from a system property, "scheduler.server", which the test App sets. I'll follow the same pattern with a "scheduler.ads" property and the current URL as its default. That is lighter than threading a config object through AdManager. Only the base address becomes configurable; the query string stays identical, so the request the server sees does not change.

The property value has to be a base URL with no query part, because "?act=0..." is appended to it directly. The test Device.App should set the property from the local BackendServer's address, with the path swapped for /ads.php. Its comment should say so. A test should check that the fetch hits the configured address and that an empty response leaves config null, meaning no ads.